The camera-type checks in the CameraType companion are written as extension functions on CameraType? and Int. To use them, callers need per-function companion imports, and the call sites read as if they were members of the type. We want these helpers to become plain functions that take the type as an argument. Every caller, including the firmware update use case, should call them through CameraType, with no change in behaviour.

The CameraType companion declares isMtsAiOrZentarixCamera, getDeviceType and the related checks as extensions such as CameraType?.isMtsAiOrZentarixCamera() and CameraType.getDeviceType(). CameraFirmwareUpdateUseCase calls them in receiver form at three spots: the deviceId branch when it sends the UPGRADE_FIRMWARE property, the choice between the MtsAi polling job and the cameraId path, and the deviceTypeNames argument to getLastFirmwareVersion. Once the companion turns these into ordinary functions taking a type parameter, the receiver calls here no longer compile. I'll rewrite them as CameraType.isMtsAiOrZentarixCamera(cameraType) and CameraType.getDeviceType(cameraType).

Semantics have to stay the same. The nullable helpers still return false for a null type, so a missing cameraType still sends the use case down the non-MtsAi, cameraId path. getDeviceType keeps its non-null parameter, so it should type-check wherever cameraType is already non-null there. The per-function companion imports this file probably uses become stale and should be replaced with a plain CameraType import. Other callers, such as CamerasTogglesHolder, are updated in the same way. A test should confirm that a Zentarix or backend-AI type with a deviceId still sends the property with the correct device type code, and that getLastFirmwareVersion receives the same code as before.